Opening a video whose container lacks height or width metadata crashes when the file object is built, because the missing values get parsed as numbers. Such videos should load anyway, with their dimensions simply left unset.

In DatabaseFile, the video branch asks MediaMetadataRetriever for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and passes both strings straight to Float.parseFloat. extractMetadata returns null when the container has no such entry, and parseFloat then throws. That exception escapes construction, so one odd file can break whatever is listing or importing files. SchoolCamFile has the same pattern, so I am fixing both in the same way.

I am guarding each value on its own with a null check, not wrapping the pair in one try/catch. That way a file with only one of the two entries still keeps the value it has. A missing field keeps whatever height or width held before. Code that reads these fields probably needs a look to make sure an unset dimension does not cause a divide-by-zero in aspect-ratio math. A test should build the object from a video with no dimension metadata and check that construction succeeds and the fields stay unset.